The balance transaction list decides how each row looks by comparing the deal type against bare numbers 1 to 7: whether the amount is shown as money going out or coming in, and which "from" description appears. Nobody reading the adapter can tell what 3 or 6 means without going to the backend docs. The numbers should use the project's shared, named transaction types so the code reads clearly and stays in step with the rest of the app. What users see on screen should not change for any transaction type.

Right now `BalanceDealAdapter` branches on `dealType` with literal integers in two places. In `setDealMoneyText`, types 1, 3 and 5 format the amount with `me_balance_reduce_money`, and types 2, 4, 6 and 7 use `me_balance_add_money`. In the function that builds the description, each of 1 through 7 has its own branch. Type 1 uses the plain `redPacketFrom` string. Type 2 needs both `putName` and `userName`. Types 3 and 6 need `putName`. Types 4, 5 and 7 need `userName`. The logic works, but the meaning of each number lives only in my head and in the string resource names near it.

Those numbers are transaction-type codes, and they probably already exist as named values in the common `Constant` object that other screens use. I'll point the adapter at those. The mapping I have to keep is: 1 is withdraw, 2 is a received team red packet, 3 is a sent team red packet, 4 is a received P2P red packet, 5 is a sent P2P red packet, 6 is a team red packet refunded on overtime, and 7 is a P2P red packet refunded on overtime. I still need to open `Constant` and check that each `TRANSACTION_TYPE_*` value really equals the literal it replaces. A swapped pair, such as the team and P2P overtime codes, would compile without complaint and quietly flip labels or signs.

I could declare private constants inside the adapter, or an enum. A private copy would just duplicate the codes and could drift from the shared definition. An enum would also mean changing how `BalanceDeal` exposes its type, and that reaches well past this file. Reusing the shared constants keeps the change local: one new import of `com.ixtavan.ei.common.Constant` and the branch labels renamed. Kotlin `when` accepts any expression as a branch condition, so this compiles even if the constants aren't `const val`. If they are `const val`, I also keep the compiler's duplicate-label warning.

Nothing in the branch bodies changes. The string formats, the `TextUtils.isEmpty` guards and the fallback behaviour for unknown types all stay as they are. Type 1 still lands in the reduce-money group and still shows the bare `redPacketFrom` text, even though it isn't a red packet. That's current behaviour and not something this cleanup should touch. No other files should need edits, as long as the constants already exist with the right values.

A test should pin the full mapping from each of the seven type values to two outputs: the sign of the formatted amount (reduce versus add), and which description resource is chosen under which name condition. Checking both a populated name and an empty one per type would catch a mismatch between a constant and its old literal. It would also show whether any type falls through to the default.